Several branches of ParcelCreator rebuild library objects by hand instead of relying on the libraries' own parcel readers. These branches are ParcelImpl, ResultReceiver, ActivityResult and BadgeState.State. Each one copies a read order, sets internal fields directly, and for BadgeState reads around thirty fields with unclear one-letter names. If a library changes its layout, these branches drift out of sync with how the objects were written, and reading breaks or gives wrong values. Reading these kinds should always produce exactly what the owning library would produce from the same parcel. The kind mapping must not change.

Today `createFromParcel` switches on `kind`. For kind 0 it calls the `ParcelImpl(parcel)` constructor. For kind 2 it calls `ActivityResult(parcel)`. For kind 1 it builds an empty `ResultReceiver` and reads a strong binder itself. If the binder is null, it leaves `mReceiver` null. Otherwise it checks `queryLocalInterface(IResultReceiver.DESCRIPTOR)` and wraps non-local binders in `IResultReceiver.Stub.Proxy`. For kind 4 it builds `BadgeState.State(0)` and seeds defaults for `i`, `k`, `l`, `m` and `t`. It then reads a long fixed sequence: an int, seven nullable Ints via `readSerializable`, more ints and nullable strings, ten more nullable Ints, and finally a Boolean, a Locale and another Boolean.

The problem is that every one of these branches copies knowledge that belongs to the owning class. The file header says each branch's read sequence must match how its type was written. Keeping that true by hand means tracking the library's write order field by field. The BadgeState branch is the worst case: the field names are unclear single letters, and one extra or reordered field in the library would shift every later read. The ResultReceiver branch also reaches into `mReceiver` and the AIDL stub directly. All four types already expose a `CREATOR`, and that reader is by definition paired with the type's own `writeToParcel`.

So I'm switching these four branches to `ParcelImpl.CREATOR`, `ResultReceiver.CREATOR`, `ActivityResult.CREATOR` and `BadgeState.State.CREATOR`, each calling `createFromParcel(parcel)`. I considered keeping the hand-written sequences and just fixing them up. That still leaves the same maintenance trap, and the binder-unwrapping logic would still be duplicated. Some of these `CREATOR` fields, or the classes behind them, are probably restricted or not normally visible from this package. That is why the file gets the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression at file level, matching other files that move to the real library APIs in the same way. I still need to confirm that each `CREATOR` actually resolves with that suppression in place. The `IResultReceiver` and `Locale` imports become unused and go away.

Edge cases move into the library readers, and I should check them rather than assume they match. The first is a null binder for ResultReceiver, which the old code turned into a null `mReceiver`. The second is the BadgeState defaults the old code seeded before overwriting them. Its own comment says the parcel alone ends up deciding those values, so the library reader should give the same result. The third is nullable serialized Ints, strings and the Locale coming back null. Kind 3, the IntentSender path with its `!!`, and kind 5, the count-sized arrays, stay as they are. `newArray` must keep the same kind-to-type mapping. Nothing I'm doing touches that mapping, but I'll verify it still lines up.

Beyond this file, the change is part of a broader move toward the real library APIs. Other files now import `MapBuilder`, `CreationExtras` and `ViewModelInitializer` directly under the same suppression. I should also check whether any caller depended on the manual construction, for example on the ResultReceiver instance type. That is probably not the case, but it's worth a look.

Tests should round-trip each affected kind. Write an instance with its own `writeToParcel`, reset the data position, read it back through `ParcelCreator(kind)`, and compare the result to the input. After each read, the parcel's data position should equal the written size, which catches any drift in read order. For ResultReceiver, cover both a local receiver and a null binder. For BadgeState, cover all nullable fields null and then all set, including a non-default Locale. A final check should confirm that `newArray` returns arrays of the matching type for kinds 0 through 4.